ShopInfoBean and ShopMapBean both carry hand-written Parcelable code. Each field is written and read in a fixed order that must be kept in step by hand. Adding, removing or reordering a field can silently corrupt the bean when it travels through an Intent or Bundle. The beans should still be Parcelable and still arrive intact, but a change to a field should no longer need matching edits in two places.

Right now ShopInfoBean has a package-private constructor taking a Parcel. It reads shopId, shopName, address, tell, latitude, longitude, pic, goodsNum and salesNum in sequence. writeToParcel writes the same nine values in the same order, and CREATOR calls that constructor. Nothing ties the two lists together, so a mismatch only shows up at runtime as garbled data. ShopMapBean has the same pattern with five fields. The project already uses Gson for beans; the product detail screens decode GoodsInfo from a JSON string extra.

My plan is to make writeToParcel write a single string, Gson's toJson of the bean. createFromParcel then reads that string and runs Gson's fromJson on it. Both Parcel constructors go away. I also drop ShopMapBean's explicit no-arg constructor, which leaves the implicit default constructor. I prefer this to a code generator because it adds no dependency and Gson is already here. I still need to check that any callers of the removed constructors are updated. A test should round-trip each bean through a Parcel and confirm that every field comes back, including the doubles and a null string.